Several damage-view fragments carry dead code left over from earlier edits. There are objects built and thrown away at once, locals assigned a value and then overwritten straight after, and a boolean alias that only copies another flag. This clutter makes the damage-handling paths harder to read. It should be cleaned up with no change in behaviour.

In CarViewFragment, a statement builds a nested LinkedHashMap of Integer to a map of Point to OEMCarDamageDetails and keeps no reference to it. It has no effect beyond an allocation, so I can delete it. Further down, a local isManual is set from isManualInput and used only in the following if. Testing isManualInput directly reads the same and drops a name that suggests the two flags could differ. I am keeping the body of the branch as it is, including isManualValueCheck and the getManualQuantity clone logic.

The same cleanup applies in SplitFragmentHolder. There, damagePoint, carViewTitle and currentFragmentTag each get a placeholder value that is overwritten on the next statement. I am folding each one into a single assignment. None of these edits should change what the code outputs. A test should confirm that manual and non-manual damages still produce the same indicator state and the same number of clones as they do today.